The flow tests for the start, trial dialogs, main menu and high scores do not exercise the game the way a player meets it. They share one long-lived emulator, rewrite record stores, swap in fresh nagger objects, set the screen field directly and shorten the timeout, so they depend on test order and can pass while the real start-up path is broken. I want every test to begin from a genuine launch of the MIDlet with Game.jad and to move on only with keys and soft keys. Restarts and persistence should be exercised by launching again on the same record stores.

Today GameFlowTest has a @Before that calls Host.boot, writes the "pc" record directly and replaces game.nagger with a new TrialNagger. Host.boot only starts the emulator when no app is running, so every test after the first inherits whatever the previous one left behind. The tests then reach into the game. They assign game.screen to Game.TRIAL, call nagger.handleCommand, set nagger.timeoutMs to 400 and back to 0, and build naggers in a loop until the state changes. The scores test empties "hs" and reads HighScoreMenu.scores and the dialog directly. None of that follows the path a user takes.

The root cause is that Host has no way to start over. I am replacing boot with launch, which starts a new emulator with new memory record stores and resets the statics that tests touch (GameScreen counters, GameState reward flags, Platform.trialPending, the soft keys). Alongside it comes relaunch, which calls initMIDlet on the same Common instance so the record stores survive the way they would when a user starts the app a second time. Both go through started(), which asserts that the app is on Game.TRIAL with a dialog up. That guarantees every test begins there.

On top of that I am adding helpers that press keys: pass leaves the first dialog with '5', toMenu combines launch and pass, play chooses play from the menu, and toTile and toLevel reach the map and a level. I could have kept @Before/@After and saved and restored records, as MapFlowTest does now, but that pattern is exactly what lets state leak between tests. Those setups can go once each test launches fresh. That also means MapFlowTest loses its put/restore code and mapAt becomes Host.toTile, and PlayJobsTest drops its @After and uses Host.toLevel instead of game.enterLevel. Other tests that call boot will need a look.

In GameFlowTest I am rewriting each case around a launch. The start and resume tests merge into one: launch, pass, pause and start again, and expect the trial dialog back and then the menu. The launch-count test relaunches repeatedly and checks that each dialog's text ends with the formatted string 412 for the remaining count. It then expects state 1, where only the link and exit remain. The timeout test plays on the map with real elapsed frames up to the descriptor's timeout rather than shrinking timeoutMs. After dismissing the dialog it checks that the map's soft keys are restored (command 32 on soft key 0) and that the map stays up for a long run afterwards. The scores test adds three scores, relaunches and opens the table through the menu, checking the ordered rows.

The link case is tricky. A real platformRequest should not leave the test process. I wrap MIDletBridge's MicroEmulator in a java.lang.reflect.Proxy that records the platformRequest URL and returns false, delegates every other call, and is restored in a finally block. The test can then assert that the descriptor's link was requested and that the app closes, with nothing actually opened. Firing with '5' instead of sending a command also checks that fire picks the dialog's left button.

The dialog text is read through reflection on Dialog.items, now in a small helper shared by the count and scores checks. The tests should pin down four things: that every launch lands on the trial dialog, that the counts and the timeout match Game.jad, that the soft keys come back after a dialog, and that scores persist across a relaunch in descending order.